Toast display should be done through the app's single utility class in com.ellaza.rainbowbus.util. The alarm screen's handler callback uses the old helper for its messages: message sent, message failed, alarm stopped and share failed. It should show the same four toasts through the shared utility, so the codebase uses one toast helper and the old one can be retired.

Today AlarmHandlerCallback imports CommonUtils from com.ellaza.rainbowbus.util. It calls CommonUtils.showToast for msg.what codes 11, 12, 200 and 201. Each call passes the alarm activity, a string resource and Toast.LENGTH_LONG. Code 11 also calls sendNotification first, and code 200 finishes the activity after its toast. The need is consolidation. Sibling handlers are moving to AppUtils.showToast with the same (context, text, duration) arguments, so this class should too. One sibling, a fragment, even imports CommonUtils from a differently named package, utils instead of util. That inconsistency is part of why one helper is wanted. I'll swap the import and the four call sites and keep the arguments exactly as they are.

I am not wrapping or aliasing the old helper. If I did, both names would stay in use, and removing CommonUtils would be blocked. Behaviour must not change. The same resource strings and LENGTH_LONG stay. The sendNotification and finish calls keep their order around the toasts. Other message codes still fall through with no toast. The callback still returns false so the Handler's own handleMessage runs. I still need to check that AppUtils.showToast has the same signature and threading behaviour as the old helper. A test should post each of the four codes and assert the expected toast text and duration, plus the finish on 200.